MultipleSelectorAdapterTest gets the Context for its parent FrameLayout from androidx.test's ApplicationProvider. That is the only reason this Robolectric test needs androidx.test core. The test should get its application context from Robolectric alone, so it carries one fewer test dependency and still checks that a bound row shows the right selection state.

Today the test builds a FrameLayout parent with ApplicationProvider.getApplicationContext(). It creates a view holder through adapter.onCreateViewHolder and binds position 2. Before the bind, it looks up recyclerViewItemIsSelectedCheckBox and checks it against the selection, which selectedIds() reports as listOf(2). The class already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() probably returns the same application that ApplicationProvider would give here. Switching to it should leave the inflated views unchanged and let me drop the androidx.test import.

I could keep ApplicationProvider and simply make sure its dependency stays on the test classpath. That keeps a second API in this file for something Robolectric already provides. Another option is the shared TestSupport.context that the fragment tests use. That would tie this small adapter test to a helper built for sign-in and app launch, which it doesn't need. Nothing else in the test should change. The assertions about the checkbox state after binding row 2, with row 0 replaced by "Bloco A - Térreo", should still hold. Whether other tests import ApplicationProvider still needs a look before the dependency can be treated as unused.